The gift checkout screen has its two recipient feeds mixed up. The email field's autocomplete suggests entries from the purchaser's saved data instead of the list of previous recipients. Meanwhile, the field's error state is driven by the recipients list instead of the purchaser's own address. As a result, buyers see the wrong suggestions and are not reliably stopped from gifting to themselves. Separately, the cancel-gifting warning is opened only by its id, with no title or buttons supplied from the screen. It should show a proper discard warning whose primary button cancels the purchase.

Right now `GiftingFragment` builds the autocomplete `ArrayAdapter` from `savedRecipientsLiveData`, mapping `it.values` to each recipient's `email`. The observer that clears and sets `binding.emailLayout.error` listens to `recipientsLiveData`. Those are backwards. The suggestions should come from `recipientsLiveData`, the past giftees. The error check should come from `savedRecipientsLiveData`, which holds the purchaser's own address and must not be accepted as the giftee. I'm swapping the two subscriptions. For the adapter I map each item with `toString()` instead of reaching into a map's values. I still need to confirm that the recipient type renders as the bare address when converted to a string, or the dropdown will show something unreadable.

For the error I'm adding an `emailError` extension on `Any?`. It is true only when the value is non-null and equals the trimmed text of `emailEditText`. Making it a receiver on the emitted value keeps the observer body a single expression, and the existing "clear first" comment keeps its meaning. I need to check what type `savedRecipientsLiveData` actually emits. Earlier code treated it as something with `.values`, and a plain `==` against a String will never match a map, which would silently disable the error. The error is also only re-evaluated when that LiveData emits, so I should look at whether typing in the field triggers a re-check elsewhere.

For the cancel flow, `dialogManager.show("dialog:cancel_gifting")` passes only an id. I'm building a `DialogKind.Error` with the same id, the `gifting_cancel_warning_title` string, a `Button1` action labelled with the primary string, and a `Cancel` action labelled with the secondary string. I'm keeping the id unchanged because the response handling is probably keyed on it. The doc comment notes that `Button1` is what `onViewCreated` listens for, which is worth verifying. I'm using the project's `DialogKind` and `DialogAction` types rather than inventing a local dialog, so the dialog manager still owns lifecycle and responses.

Tests should check several things. The dropdown lists recipients from `recipientsLiveData`. The error appears when the field holds the purchaser's address, including with surrounding whitespace. The error stays clear for null or non-matching values. The back action shows a dialog whose primary response cancels the purchase.